The user-center screen still calls its backend endpoints over plain http, while the rest of the app is moving to https. Both its profile-info fetch and its head-image edit request should use https, so that every backend call uses the same scheme.

In UserCentralActivity, two methods build a request map and pass a hardcoded URL to RequstPost.go. One posts deliveryId to deliveryCenterInfo; the other posts userType and related fields to editHeadImage. Both literals start with http on port 9876. The same literal style appears in MainActivity and OrderFragment, and RxUrl and BuildConfig carry their own base URLs. So moving to https means visiting every such string, not only a shared constant.

I could replace these literals with RxUrl.GET_USER_INFO or a BASE_URL concatenation. Those point at a different host, though, and that would change more than the scheme. I only change http to https, keeping host, port and path as they are. A quick grep for remaining "http://" literals in request code is still needed. Any test should check that these two calls still reach their callbacks over https.